The image view starts collecting its progress flow in two places, when it is bound and when it is reattached to a window, and each place repeats the same launch-and-filter code. The two copies can drift, for example one stops dropping empty emissions and the progress text shows a bare "%". Both paths should go through one shared routine that behaves the same, with no change in behaviour.

Today the bind branch stores `wrapper.flow()` in `flow` and the scene in `flowScene`. It then launches a Main-dispatcher coroutine that calls `wrapper.flow()` a second time, filters out empty strings and collects with a `BindCollector` built from `scene`. `onAttachedToWindow` restarts collection only when `flowJob` is not active. It reads the stored `flow` and `flowScene` and repeats the same filter and collector. I want one private helper that reads the stored fields, returns early when `flow` is null, and assigns `flowJob`. The bind branch sets the fields and then calls the helper. The attach hook calls it under the existing `isActive` guard. This keeps the comment about dropping empty emissions in a single place.

Two small differences need checking. The bind path now collects the stored flow instead of calling `wrapper.flow()` again. That is probably equivalent, but I should confirm that `flow()` does not build a new flow on each call. Also, when the flow is null, the helper no longer replaces `flowJob` with a coroutine that finishes at once. So I need to look at whether any earlier job is already cancelled before this branch runs. A test should check that empty emissions never reach the view after binding and after a detach and reattach. It should also check that reattaching while collection is still active does not start a second collector.